The export code names the string it passes to every RepositoryService call `repositoryName`, and the javadoc calls it "the name of the repository to read from". That string is really the security token that RepositoryService.connect returns. The importer side has the same mistake under the names `workspace` and `repositoryName`. This misleads anyone who calls the exporter: they may pass a repository name where a session token is required. Parameters, fields and documentation should say plainly that callers must pass the token from connect. Behaviour should not change.

Today the exporter takes a String called `repositoryName` in its constructor and in every static entry point: exportObjectByName, exportObjectById, exportRecording, exportReportTemplate, exportObjectsByIds, exportObjectsByType and exportAccountingRecords. It keeps the value in a field and passes it, unchanged, as the first argument to getObjectByName, getObjectByID and getList on the service. It also hands it to the helper exporters (ResultExporter, MonitorSpecExporter, DomainExporter, SeedDataExporter, VirtualUserExport, ResultListExport, TimeSliceExport). The class never treats it as a name. It never splits it, compares it or prints it. Its only job is to be the credential for each repository call.

The problem is purely one of naming. The javadoc says "the name of the repository to read from", so a reader expects to pass something like a repository identifier. The service actually wants the token that RepositoryService.connect returns. The importer side has the same issue under different names: RepositoryImporter calls it `workspace`, and ObjectImporter and WriteTask call it `repositoryName`. Misleading names like these tend to cause callers to pass the wrong value, and those mistakes only show up at runtime as a failed call.

I'll rename the parameter and the field to `token` everywhere in the exporter. Each @param will say it is the security token from RepositoryService.connect and that it is passed to every repository call. For exportAccountingRecords it is passed to getList. The alternatives would be to wrap the string in a dedicated type, or to have the exporter hold a session object. Either one would change public signatures and ripple into every caller and every helper exporter. A rename keeps the signatures binary-compatible in type and order. Callers that pass arguments by position need no edits. Only the meaning we document changes. The arguments keep their order and type, so every service call gets the same value it gets today.

There are a few spots where care is needed. findObject is static and takes the value as a plain parameter, so I'll rename it there as well, and its getObjectByName call must take `token`. The error paths that throw ImportExportException pass only the object type and id, and the rewritten path in findObject probably does too. The token should not be added to any message either. exportRecording and exportReportTemplate construct the exporter with null results binding and repository info. That stays as it is. The accounting loop reuses one selector and only changes the owner ID, and it calls getList once per customer with the same token.

Other code has to change along with this. RepositoryImporter should rename `workspace` to `token` in importStream, the constructor and the field. It also passes the value on to StreamDataImporter and ObjectImporter. ObjectImporter and WriteTask should rename their `repositoryName` field and parameter and pass `token` to importObjectSet. The helper exporter classes receive this value through their constructors, so their parameter names and docs probably need the same rename. I still need to check each of them, and also check whatever code calls connect and then reaches the exporter. That way I can confirm the caller really passes the connect result and not some name string.

Since behaviour does not change, a test should pin down the contract rather than new logic. Use a stub RepositoryService that records the first argument of getObjectByName, getObjectByID, getList and importObjectSet. Run exportObjectByName, exportObjectsByType, exportAccountingRecords with both an empty and a non-empty customer set, and an import. Then assert that every recorded call received exactly the token string the test supplied. That also catches any helper exporter that forgets to pass it through.